In the keywords screen, pressing a dialog button is meant to dismiss the soft keyboard. If the keyboard is already hidden, though, the current behaviour can bring it up instead. The keyboard should end up hidden every time, whatever state it was in beforehand.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever the current state is. So the keyboard disappears only when it was visible, and when it was already down the call can pop it up. The Javadoc even says so. That is the opposite of what a dialog button press should do.

The fix is to call hideSoftInputFromWindow and pass the window token from getWindow().getDecorView(). I'm using the decor view's token and not a particular EditText, because then the method doesn't have to know which view holds focus. With flags of 0 the hide is unconditional, so the "already hidden" case becomes a harmless no-op. I'm keeping the Objects.requireNonNull guard and its comment, and I'm rewriting the Javadoc to match.

A test should call hideKeyboard twice, once with the keyboard shown and once with it hidden, and check that it ends up hidden both times.